The image-loading callbacks in FileManagerRecyclerAdapter use meaningless parameter names: arg0, arg1, arg2. Anyone reading the failure handler has to work out that arg1 is the target view before they can see that it falls back to the generic picture icon. The parameters of these anonymous ImageLoadingListener implementations should have descriptive names that match their meaning: the image URI, the view, the failure reason and the loaded bitmap. Behaviour must stay exactly the same. FileManagerAdapter has the same callbacks and should be made consistent with it.

In the adapter's bind path there are two anonymous ImageLoadingListener implementations. One is used when a file is loaded from a local path through the "file://" scheme, wrapped in an ImageViewAware with a 50 by 50 ImageSize. The other is used when the image comes from the remote web path with the workgroup_file style. Both override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and all four parameters are named arg0, arg1 and arg2. Only onLoadingFailed does any work: it casts arg1 to ImageView and sets resID. The placeholder names hide that arg1 is the view being loaded into, which is the one fact the handler depends on.

The fix is a pure rename: imageUri, view, failReason and loadedImage, following what each parameter means. I'm keeping the anonymous classes in place rather than pulling them into one shared listener, even though both branches are identical. Merging them would be a structural change, and this task is only about readability. I also leave the method bodies alone: the cast, the resID fallback, the existing @Override annotations (onLoadingFailed has none in either block) and the comment on the failure handler. In the remote branch the rename touches every method, so it will probably read as a reshuffle of those methods, but their order and content are unchanged.

FileManagerAdapter has the same pair of listeners with the same arg names, so I rename them there as well to keep the two adapters matching. Nothing new needs testing, since behaviour does not change. It is still worth confirming that a failed load in either branch still shows the resID icon on the same view, and that both classes compile against the listener interface.